The month-header check in the saved timeline list compares calendar fields using the bare numbers 2 and 1. A comment has to explain that these mean month and year. The check should read clearly on its own, with unchanged behaviour, so it is easy to maintain.

In TimelineSavedListAdapter, each row after the first sets previousCalendar from previousTimeCreated when previousTimeCreated is not null. It then compares previousCalendar.get(2) with calendar.get(2) and previousCalendar.get(1) with calendar.get(1). If either pair differs, the row gets a "MMMM yyyy" header from a SimpleDateFormat in Locale.US. Field 2 is Calendar.MONTH and field 1 is Calendar.YEAR, so the logic is right, but the literals hide that. The comment has to spell out "Calendar fields 2 and 1" to make up for it.

I'll swap in Calendar.MONTH and Calendar.YEAR and shorten the comment, since it no longer needs to decode the numbers. These constants have the same values, so behaviour is identical, and I'm not adding local helpers that would only wrap the same names. The existing formatting of the condition stays. Edge cases such as the same month in different years, or December followed by January, behave as before. A test could check that a header appears on the first row of a new month or year and not between rows in the same month.